Across the listing activities (restaurants, travel agents, colleges, schools), the code that reads entries out of the shared lists casts each one to its model type, even where the list already yields that type. These casts add noise, hide whether the collections are really typed, and make a wrong element type show up only as a runtime cast failure, not a compile error. I want every such read to rely on the collection's own element type. Behaviour must stay exactly the same: same menus, same filtering, same adapters.

In this activity there are five places that pull items out of a vector and cast them. Two are in the side-menu row code, once while binding the row and once inside the click listener, where a SideManue is looked up from sideMenuItems by the captured position. The other three walk AllResturentList.getAllResturentList() and cast each element to ResturentListModel before filtering by cuisine or copying it into AllRestrurentFilter. If the element type is declared on those vectors, the casts do nothing at runtime. They only mask whether the type information is really there, and they let the compiler accept code that would fail only at runtime.

My plan is to drop the explicit cast at each read and leave the surrounding logic untouched: the loop bounds against allresturentlist.size(), the position < sideMenuItems.size() guard before rebinding, and the click-time re-lookup by position. This only compiles if sideMenuItems and the vector returned by getAllResturentList() are declared with their element types. I still need to check those declarations and give them a type parameter wherever they are raw, or the build will break. I prefer this to keeping the casts with warnings suppressed, because a typed declaration lets the compiler catch wrong element types at every call site. The same pattern is probably repeated in the travel, college and school screens, so I'll apply it there too (TravelCatagoryListModel, TravelListModel, CollegeCatagoryListModel, CollegeListModel, SchoolCatagoryListModel, SchoolListModel) to keep the screens consistent.

The edge cases stay as they are. An empty category list still makes elementAt(0) throw, and the existing catch-all still swallows that. An out-of-range position in the click listener still fails the same way as before. A test should pin down that filtering by a selected cuisine and the "All" spinner choice fill AllRestrurentFilter with the same entries as before. It should also check that tapping a side-menu row still routes through gotoOtherScreen with that row's text.